The generator peripheral class still depends on helpers and names with unclear meaning for crash reporting, byte-array handling and maintenance types. Several references also no longer match the current profile, command, data-item and BLE-spec APIs. The neighbouring fragments are already moving to the real libraries (Crashlytics, EventBus, EasyPermissions, Kotlin intrinsics). This class should do the same and stay consistent with them. The Java main-thread task classes also need a way to run the peripheral's deferred notice handling and its read and write queueing. Runtime behaviour must not change.

Right now the class reports unexpected states, such as an unsupported frame type, a null frameType or an unknown profile, through `u0_2.q().a(...)`. I can't tell from the name what that helper does. It imports `maintenance.Maintenance` and `n5.u0_2`. It trims and grows byte and int arrays with `ArrayUtils.remove`, `addAll` and `add`. It accesses singletons like `BleSpec`, `EngineStopCommand` and `PowerProfiles` as bare objects. It matches on `DataItem.AMPS_SPEC` and `DataItem.ECO_SWITCH`, and it exposes `getDisplayName()` and `getSimpleName()` as plain functions.

The surrounding code is being brought onto named APIs. The fragments now use `Intrinsics`, `findViewById`, EventBus `@Subscribe` and EasyPermissions. This class has to follow, or its references probably stop resolving. The clearest replacement for the unclear reporter is `FirebaseCrashlytics.getInstance().recordException(...)`, which keeps the same exception messages. `Maintenance` moves to `app.maintenance.entity`. The data items become `OUTPUT_VOLTAGE_SETTING` and `ECO_SWITCH_STATUS`. Their handlers stay the same: `updateAmpsSpec`, and the eco-switch resolver lookup.

For singletons and companions I write explicit `.INSTANCE` and `Companion` access, for example `getUN_KNOWN()` and `EngineMode.Companion.parse`. That matches how those types are probably declared now, so I don't have to reshape them. For the same reason I pass every constructor argument explicitly. `CommandExecution` gets `IntArray(0), ByteArray(0), 0`, and `RwExecution` gets a data argument and a boolean flag. I could restore default parameters on those classes instead. That would touch more files, and it would hide the new flag, which I want visible at each call site. For the head-byte strip I use `notice.copyOfRange(1, notice.size)` directly instead of a remove helper. The accumulating calls become `ArrayUtils.concatBytes` and `ArrayUtils.appendInt`. `getDisplayName` and `getSimpleName` become read-only properties. The suffix rule is unchanged: a suffix is added only when `indexSuffix > 1`.

Some edge cases need care. An empty notice already fails at `notice.get(0)` before the slice, so `copyOfRange` adds no new failure. Normal and urgent queue entries pass `false` for the new flag. Only the can-data-drip read path passes `true`, and I need to check how `RwExecution` uses that flag. Kotlin callers of `getDisplayName()` must switch to the property. Java callers keep the same getter name.

The Java task classes (`CharacteristicCallbackTask`, `CharacteristicWriteTask`, `PeripheralCharacteristicTask`, `PowerPeripheralTask`) need entry points. I'm adding `@JvmStatic` companion functions that take the peripheral, because companion members can reach the private `read`, `readUrgently`, `write`, `rwQueue` and `ensureRwStreamWork`. The notice handler runs `proceed(c, BLE_RESP_NOTICE)` and then `handleDiagnosticNotice`. The pending-write helper sends `value` as a single byte. The pending-read helper ignores `value`; whether that matches what the tasks expect still needs checking. I'm also adding a transient, nullable `nominalFrequency` that defaults to null, since other code probably expects it. The tasks themselves still have to be updated to call these helpers.

Tests should pin down the following. Across frames, `respBuff` holds only payload bytes, without head bytes. `MACHINE_CODE` still packs 'A' and 'B' into 0x4142. An unsupported device name sets the profile to unknown and records exactly one exception. `displayName` appends "-" and the index, such as "-2", only above index 1. Urgent reads and writes land at the head of `rwQueue`, and normal ones land at the tail.